The news configuration class is named ConfigManager2, which says nothing about what it configures and invites confusion with other config managers. It holds the news pages' column settings and should carry a name that says so. Every news view that reads it, including this Fenshi news group base, should use the clearer name, with no change in behaviour.

Today initAttributes in FenshiNewsGroupBase gets the ConfigManager2 singleton, reads getSourceType into sourceType, and picks the URL resource from the styled attributes. When sourceType is 3, it passes newsUrl through getLocalizedUrl before formatting it with HexinUtils.formatNewsUrl. The only problem is the name. The class's own comment describes it as the news pages' configuration (news list, column list or copyright list, taken from news_column_type), and the name should match that.

I am renaming the class itself, not adding a subclass or a forwarding alias. The constructor is private and access goes through a synchronized getInstance that caches one instance built from the application context, so a second type would either duplicate that singleton or need its own wrapper plumbing. A rename keeps exactly one instance. That forces every caller to update: here, and also NewsBase, NewsColumn, NewsZixuan, NewsTouTiao and TZCKZixunNodeQs. Only the type reference changes at each call site. I keep the local variable configManager as it is to keep the edit small. Any remaining reference to the old name will fail to compile, which is the real check that nothing was missed. Beyond that, a test should confirm that sourceType 3 still produces the localized, formatted URL and that the other source types keep the plain formatted one.